The speed-up screen calls methods on its animation view and its status-bar helper under unclear names (plmreak, ytry, k, azape, jvrte and so on) that probably don't match the libraries' real API. Screens elsewhere use the readable ImmersionBar calls. Separately, if the user leaves before the delayed step that finishes the animation runs, that step still runs against a detached fragment and can crash when it loads strings. The screen should play and stop its animation, style the bars white with dark status icons, and not crash when left early.

In onViewCreated-style setup the fragment sets up speedUpAnimation and then calls plmreak(). In the delayed task it calls ytry() before hiding the view, and initImmersionBar chains k, azape, jvrte, apltyt, lktaz, azuljt. I can't tie these names to any known method, so I'm mapping them by where they sit. Starting right after setAnimation means playAnimation. Stopping before setVisibility(GONE) means cancelAnimation. The bar chain follows the same order the other screens are moving to: keyboardEnable(false), fullScreen(false), statusBarDarkFont(true), white statusBarColor and navigationBarColor, then init(). I'll keep the values as they are so the look doesn't change.

The crash comes from the ThreadUtils.postDelayed chain. Nothing stops it when the fragment goes away, and the run body goes on to getString, which needs an attached fragment. I'll return early with !isAdded() at the top of run. The null checks on speedUpAnimation and taskLayout alone don't cover getString. Cancelling every pending DelayedTask in onDestroyView would also work. But the chain schedules more steps, so I'd have to track each handle, and I'm not sure ThreadUtils makes that easy. The guard is local and can't miss a step. A test should leave the screen before the delay runs and check that nothing crashes. It should also check that on a normal run the animation stops and hides, and the task list appears.